The numbers list adapter only works through unclear internal calls. It inflates rows with an odd `ViewDataBinding.h` call, reads the row root from a field named `i`, and keeps an unused mapper local. Row clicks go through a shared `ClickHandler` chosen by the magic code `6`. The binding field names (`titleText`, `numberText`, `itemLayout`) also no longer match the row layout. The adapter should use the public data binding API and the layout's real view ids. Tapping a row should report the number of the item bound to that row, including after recycling.

Today `onCreateViewHolder` inflates `number_item` through `ViewDataBinding.h` with a trailing null component argument. It also reads `CallItemBindingBase.initMarker` into a local nobody uses and fetches an unused `DataBinderMapperImpl` from `d_2.a`. The view holder passes `itemBinding.i` to its super constructor as the root. In `onBindViewHolder` a new `ClickHandler(this, item, 6)` goes on `itemLayout`, and the text goes into `titleText` and `numberText`. What the integer 6 selects inside that shared handler is unclear from here. That dependency, plus the stale field names, is what I want gone.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.number_item, null, false)`, the same call the link, category and dialog code are moving to. The root comes from `getRoot()`, not `i`. The `d_2` import and the mapper local go. The `initMarker` read becomes `CallItemBindingBase.NONE`, which is still an unused local. The `DataBinderMapperImpl` import is now unused too, so it can probably be dropped. For clicks, I set a lambda on `holder.itemView` that calls `listener.onNumberClick(item.getNumber())`. That matches the lambda pattern `LinkAdapter` uses. I still need to check that the adapter has a `listener` field of a type declaring `onNumberClick`. Because a fresh lambda capturing `item` is set on every bind, a recycled holder reports its current item, as before.

I also need to confirm the layout exposes `titleTxt` and `numberTxt`. One open question is whether the old `itemLayout` is the root view. If it isn't, the clickable area changes. The existing comment about a new ClickHandler per bind should be reworded. A test should bind two different items to the same holder and check that a click reports the second number. It should also check that the title and number views show the bound item's text.